Several Kotlin files still log through the older `DebugLog` helper and size things with `dimen(...)` or `dp2px()`. Other code in the same project already uses `LogUtil` and the `dp` extension. One example is the audio column child view holder, which loads the cover image and runs a coroutine that fetches the next page of the voice list. It mixes both styles, so it imports `LogUtil` while still calling `DebugLog`. Move these files to the single logging and dp convention already in use. Log tags, messages, image sizes and the corner radius must come out the same.

In this view holder the cover image goes through `ImageLoader` with the URL spec, the override size and the `RoundedCorners` radius. All three are computed with `dimen(60)` and `dimen(2)`. The continuation coroutine that calls `PodcastRepo().fetchVoiceList(...).await()` writes its traces with `DebugLog.log(message, "continuation")`. So the message comes first and the tag second. The file already imports `com.galnera.utils.LogUtil`, yet every log line still goes through `DebugLog`. That import mismatch is the clearest sign the file was only partly moved over.

The fix is mechanical. Each `dimen(n)` becomes `n.dp`, and the `com.galnera.arch.ext.dimen` import becomes `com.galnera.arch.ext.dp`. `VideoLiftFrameLayout` already imports `dp` from that package, so it exists. I'm assuming `dimen(n)` and `n.dp` give the same pixel int. I should check both definitions, because a difference would change the 60×60 request size or the 2-unit corner radius. For logging, `LogUtil.d(tag, msg)` takes its arguments in the opposite order from `DebugLog.log(msg, tag)`. I have to swap them carefully at every call site, including the stack-trace log in the catch block. Otherwise "continuation" turns into a message and the real text becomes a tag. I'll move the `LogUtil` import up to where the `DebugLog` import sat and drop the duplicate further down. I'm not touching the `isActive` check, the early `return@launch` or the `playList` handling.

The same sweep covers other files. `RNRouterBridge` uses `DebugLog.print(msg)` with no tag, so there I'll use the single-argument `LogUtil.d`. I need to confirm that overload exists. `VideoLiftFrameLayout` keeps its class simple name as the tag. `LandscapeCountdownViewBinder` switches from `dp2px()` to `dp`, and from `clickWithDebounce` to `throttleClick` as part of the same convention. I need to check that `throttleClick` debounces the same way as `clickWithDebounce` so double taps on replay still behave as before. After the sweep I'll search the project for leftover `DebugLog`, `dimen(` and `dp2px` uses before deciding whether the old helpers can go.

There isn't much behaviour to test, but a few things are worth pinning. The cover request should still use the same pixel dimensions and corner radius as before. The coroutine logs should still carry the "continuation" tag with the original message text, including the cancelled-scope messages that report `playList.size` and the response list size. A quick check that `LogUtil.d` with a tag routes to the same output as before would catch a swapped argument order.